In the favorite-department activity's dependency wiring, the provider that builds the subcomponent factory for FavoriteDepartmentFragment is named DataProvider. That name says nothing about what it serves, so readers have to trace the androidInjectorMap key to learn which fragment it belongs to. Please give this provider a name that states its purpose, in line with providers such as FavoriteDepartmentInfoDialogFactoryProvider, and keep behavior exactly as it is.

Right now FavoriteDepartmentActivitySubcomponentImpl holds a field, favoriteDepartmentFragmentSubcomponentProvider, of type DataProvider, and builds it with self in the constructor. The class's own comment says each get() builds a new FavoriteDepartmentFragmentSubcomponentFactory, so "DataProvider" is just a misleading label. The field comment admits that provider type names don't match the classes they serve, and others still don't (PaymentRepositoryProvider backs the departments map fragment, PaymentServiceProvider the department search fragment). I'm only fixing this one now. Renaming the class to FavoriteDepartmentFavoriteDepartmentFactoryProvider follows the naming of the already-clear sibling FavoriteDepartmentInfoDialogFactoryProvider.

I rename the class, moving its file to match, and change its constructor name. In this file, that touches the import, the field type and the construction call. The field name stays as it is, so code that reads favoriteDepartmentFragmentSubcomponentProvider is not affected. The key it is stored under in androidInjectorMap also stays, which keeps the fragment binding the same. Other places that might name DataProvider directly still need checking with a project-wide search, and I should make sure no other class by that name is in use. No behavior changes, so tests only need to build and show that FavoriteDepartmentFragment still gets injected through the same map entry.